Across the recording screens, the theme's default contact picture is fetched under several different names. The recording detail screen, the recording lists, the expandable recordings list and the contact selection list each ask for it their own way. The call and SMS button handlers on the detail screen also have names that do not match what they do. This makes it easy for one screen to drift to a different placeholder than the others. I want every screen to take its contact placeholder from one clearly named source on the theme colour. I want the call and SMS handlers named plainly. The screens should behave exactly as they do today.

In RecordingDetailFragment2 the contact badge is filled with a circle bitmap built from `appComponents.getAppThemeColor().getResourceId()`. The same resource is passed to `contactPhotoLoader.setLoadingImage`. Other adapters ask the theme colour for the same image as `getLoadingImage()` or `getDefaultContactImage()`. Several accessors with vague names all mean "the contact placeholder icon". Nothing forces them to agree. I am settling on `getContactIconRes()` everywhere. That includes the badge and the photo loader's loading image here, so that the placeholder and the circular badge come from the same resource.

I considered keeping `getResourceId` and making the others delegate to it. However, "resource id" says nothing about which resource it is, and leaving aliases around keeps the drift possible. A single descriptive name is better. The theme colour type has to offer that name, and every caller has to move to it, not just this fragment. The whole project needs a search for the old names.

The call and SMS buttons use `ImageCallClickListener` and `ImageSmsClickListener`. I am renaming those classes to `CallClickListener` and `SmsClickListener`. The classes themselves live outside this fragment, so the rename has to happen there as well. Their touch listeners, `RecordingTouchListenerE` and `RecordingTouchListenerF`, stay as they are. `hideKeyboard` and `loadContactPhoto` are currently private. The listener classes and the thumbnail worker need to call them without going through the fragment's private API, so I am widening both to package-private. I am not making them public. I still need to check exactly which class calls each one.

Behaviour must not change. `hideKeyboard` must keep returning false, so touches still reach the buttons. It must keep ignoring touches on the comments field, and it must return early when `comments` is null. `loadContactPhoto` must keep its guard when the fragment is not added or the activity is null. It must still close its descriptors in the finally block. A test should check that the badge and the loader's loading image both use the theme's contact icon for each theme colour. It should check that tapping call and SMS still starts the same actions. It should also check that touching outside the comments field hides the keyboard without consuming the event.